The bid request constructor in KSBidRequestInfo is hard to read and partly misleading. The decoded map keys sit in variables named str through str7. The two optional size values are called floorValue and pageSizeValue, yet one sets the scene width and the other sets the scene height. A local HashMap named extras shadows a JSONObject field of the same name. Anyone changing how the request is built has to trace every use to learn what each variable holds. I want names that say what each value is, with the request built exactly as it is today.

Today the constructor decodes seven keys up front from contiguous slices of getEncodedShorts(), into str through str7, and then uses them much later. I can only learn what each holds from how it is used. str7 is read from params as the app id and later written into the request JSON. str6 is checked with containsKey and parsed as bidType. str5 and str3 are read from localMap into price and bidId. str4 is the placeholder that, when getBidId contains it, is replaced by the placement id. str2 and str are looked up in localMap to get the two optional size values.

The worst problem is those two size variables. floorValue comes from str2 and is parsed into w and passed to AdSdkGateHelper.setWidth. pageSizeValue comes from str and is parsed into h and passed to AdCallDispatcher.setSceneHeight. Neither name describes what the value does, and "floor" suggests a price floor, which is plainly wrong here. The local HashMap extras is the third trap. The comment already admits it shadows a JSONObject field, and a few lines later getExtras(this) is used to write the request JSON. Two different "extras" in one method makes it easy to put a value into the wrong one.

I will name each variable after what it holds: heightKey, widthKey, bidIdKey, placementPlaceholder, priceKey, bidTypeKey, appIdKey, then widthValue and heightValue, and rewardExtras for the map that feeds setRewardCallbackExtraData. Once the shadowing is gone, the comment about it can shrink to say only that the map feeds the scene builder. I will keep the existing comment about slice offsets, because the decode calls, offsets, lengths and seeds stay exactly as they are. I am renaming only, not regrouping or inlining decodes. Moving the decode of posId's key or the later JSON keys up beside the others would change the order of calls, and it would mix a readability change with a structural one.

The edge cases are really about making sure nothing shifts. bidType must stay 0 when bidTypeKey is absent. price and bidId must still fall back to AdSdkGateHelper.getEmptyString() when localMap lacks them and stay unset when localMap is null. Width and height must still be skipped when non-positive or unparseable, with the error logged and not rethrown. The outer catch of Throwable must still leave adInfo null on an early failure. Because I am swapping names across two paired variables, I have to check that widthValue really comes from widthKey and goes to setWidth, and that the height pair is not crossed in the rename.

Nothing outside this method should need to change, since all of these are locals. The same kind of cleanup is also happening in GDTATBiddingNotice.notifyBidLoss, where s, v, isWinSite and priceI are becoming lossCode, price, winSiteKey and bidPrice. That keeps the naming style consistent across these bidding classes.

A test should pin down current behavior before and after the rename. A localMap with the width key set to a positive number should set the scene width, and the height key should set the scene height, each on its own. Zero or negative values should leave the scene default. A bidId holding the placeholder should have the placement id substituted. A non-empty price and bidId should appear in the reward callback extras. The request JSON should end up with the app id, the placement id and adInfo.